The attendance fines review row has fallen out of step with the code it depends on. The pending-fine model it casts to and passes to its click callback has been replaced, the review UI state values it switches on have changed, the description text view in its layout has a different id, and the "value present" helper is now called in function form. Until the row is brought in line, it does not build. Its behaviour must stay the same: the same totals, the same texts, and the same colouring for mixed approval states.

Today `PendingFineItem` casts its `reviewItem` to `PendingFine` in `bind`, uses that type for `fineClickCallback` and the companion `getFines` helper, and switches on `AttendanceAutomationReviewUIState.REVIEWED` and `SUMMARY`. It writes the fine summary into `tvDescription`. It also checks the monthly fine count with the extension form `staff?.monthlyFineCount.isValuePresent()`. Each of these names now points at something that has moved. The model this row represents is `PendingFine2`. The enum branches this code needs are `EDIT` and `VIEW`. The description view in `item_attendance_fines_review` is bound as `dateText`. Other items are moving to the call form `isValuePresent(x)`, as `SingleShiftItem` does with `shift.unpaidBreakMinutes`.

The fix is a rename pass, not a redesign. I keep every branch body intact. The `EDIT` branch keeps counting only fines with `pendingForApproval == false` and formats the late-fine label with the total time. The `VIEW` branch keeps treating an empty list as not mixed and a null flag as mixed. It also keeps routing only the mixed text through `TextFormatUtils.spanColor` with `colorError`. When `uiState` is null or any other value, all views still stay as they are, and the unchanged `when` keeps that.

I could add a typealias from the old model name to `PendingFine2`, or keep an extension wrapper around `isValuePresent`. Either would shrink this edit. Both would hide the rename and leave two names for one thing. Other call sites are already switching directly, so I follow them and change the references in place. I am mapping `REVIEWED` to `EDIT` and `SUMMARY` to `VIEW` based on which branch this row needs. I should still confirm against the enum and its producers that the ViewModel sets the states the way these branches expect. Otherwise a row could silently land in the wrong branch or in neither.

The cast comment still holds. Any `ReviewItem` that is not `PendingFine2` throws `ClassCastException`, so whatever builds these items must now produce the new model. For `isValuePresent(staff?.monthlyFineCount)`, the null case has to give the same result the extension gave: a missing staff or count skips `amountText.show()`. The comment on the plural form also still applies: a null count becomes quantity 0 while the raw value is passed through.

Beyond this file, every constructor call site has to pass a `fineClickCallback` typed `(PendingFine2, Int, String) -> Unit`. Any external caller of `PendingFineItem.getFines` needs the new argument type. The layout must actually expose `dateText`, and I should check that no leftover `tvDescription` references remain for this binding. The `R.string.label_late_fine_applied` and colour resources are unchanged.

A test should bind a `PendingFine2` in the `EDIT` state with fines whose flags are false, true and null, and assert that `dateText` shows only the false-flag amount and minutes. In the `VIEW` state it should cover three cases: an empty list giving plain text, all-approved fines giving plain text, and a list with a null flag going through the coloured span. It should also check that a null `uiState` leaves `dateText` untouched, and that a null monthly count does not show `amountText`.